Several places in this class compare against bare integer literals where an Android framework constant is meant. One is a layout-direction check against 1, another passes 0 as a SharedPreferences mode. Readers must decode these from memory or comments. The code should say what it means without changing behaviour.

In ChannelHelper, the insets handling works out isRtl by comparing view.getLayoutDirection() to 1. The firebase messaging preferences getter calls getSharedPreferences with mode 0, and only a nearby comment explains that 0 is Context.MODE_PRIVATE. Both values are correct, so behaviour is fine. The problem is readability: a bare 1 or 0 hides intent, and a stale comment or a mistyped number would go unnoticed. I will swap in View.LAYOUT_DIRECTION_RTL and Context.MODE_PRIVATE. Their values are 1 and 0, so the compiled result stays the same and the padding and preference logic are untouched.

The same cleanup is going through sibling classes at the same time: Log.INFO, Log.DEBUG, PackageManager.PERMISSION_GRANTED and the Base64 flags. Keeping to framework constants across all of them is better than adding local named fields. I need to check that View is imported here. The existing "Mode 0" comment could now be dropped or kept as a harmless note. No new test is needed beyond existing RTL padding and preferences coverage still passing.